WaitType prints as its lowercase written form ('duration', 'date') instead of behaving like a plain enum. I want its string form to be the constant name, with the lowercase form still available as `text` and through `fromString`, and the enum reformatted to two-space indentation.

Right now WaitType holds a `text` field, and `fromString` looks a value up by comparing against that text. It also overrides `toString` to return `text`. So any interpolation or logging of a WaitType prints 'duration' or 'date', which hides the difference between the constant and its written form. I'm dropping the override so `toString` falls back to the enum name. Keeping the override and adding a separate name accessor would be the other option, but that only repeats what `name()` already does. The lowercase form stays reachable through `text`. I'm also reindenting to two spaces to match the FluxStatus enum, which keeps its own `toString`.

The risk is any caller that builds or compares wait strings by interpolating the enum, expecting 'duration:...' and now getting 'DURATION:...'. That probably includes wait-expression parsing or validation code, which needs a look before this lands. A test should pin that `toString()` gives 'DURATION', that `text` is still 'duration', that `fromString('date')` returns DATE, and that `fromString('DATE')` returns null.